The notification routing in NotificationUtil2 no longer lines up with the ScreenNavigator API. The alarm-event link and the direct card-page branch call navigator methods that no longer match. Both paths should reach the same screens as before, so tapping a push notification still opens the alarm screen or card info.

NotificationUtil2 handles push app links. For "ALARM_EVENT" it calls openAlarmForResult statically on ScreenNavigator with request code 1. In the branch that does not need a password check, it opens the card page with resultCode and then finishes the activity. Across the codebase, ScreenNavigator calls are being realigned. Some now go through ScreenNavigator.instance, and card screens are opened through openCardInfo(activity, selection, cardId). The callbacks elsewhere already pass 0 or 1 as the selection plus cardDetail.cardId. Our two call sites need to follow the same shape.

So I route the alarm call through the instance, keeping request code 1. For the card page I call openCardInfo with resultCode as the selection and null as the card id, since no card detail is available here. I still need to check that openCardInfo accepts a null id and treats it as "no specific card". The order of activity.finish() after the open stays the same. The password-check branch using 3005 is left alone. A test should confirm that an ALARM_EVENT link starts the alarm screen for result with code 1. It should also confirm that the non-password branch opens card info with the given selection and then finishes the activity.